The Itaú CNAB400 return parser hard-codes the occurrence category strings ("ENTRADA", "REJEITADO", "LIQUIDACAO", "BAIXA", "ALTERACAO"). The Bancoob parser does the same. Use one shared definition of these values so the two banks can't drift apart and callers can compare against something stable.

In CNAB400Itau, getOcorrencia maps the two-digit return code to a category string. "02" becomes ENTRADA. "03", "15", "16" and "17" become REJEITADO. "06", "07" and "08" become LIQUIDACAO. "09", "10", "32", "47" and "72" become BAIXA. Everything else, null included, becomes ALTERACAO, because the equals calls are made on the literal. Each category is a bare literal, and CNAB400Bancoob repeats the same literals. A typo in one bank would quietly break any consumer that compares the result.

I'll reference OCORRENCIA_* constants. Both classes extend CNAB400Posicao, so that base class is the natural home, and I still need to confirm it declares them there. I'm keeping the code groupings and the fallback exactly as they are. A test should feed each listed code, plus an unknown code and null, and check that the returned value equals the matching constant and the original text.